Several methods in the booking info presenter have parameter names and docs that do not match what callers actually pass. The pickup-dropoff lookup calls its argument a trip ID, but it receives the chosen trip's route code. The two booking methods name their arguments as coupon code, batch flag, seat preference, mobile and email, while callers pass the payment gateway name, a logged-in flag, the app version, a host and an old token. This misleads anyone reading or changing the booking flow. The names and docs should describe the real values, and behaviour should stay exactly as it is.

Today `getPickupDropoff(String tripId)` forwards its string unchanged to `routeApi.getPickupDropoff`. `doBooking` takes `couponCode`, `batch` and `seatPreference`, and `doBookingUsingMantisPg` adds `mobileNumber` and `emailActual`. All of these are passed positionally, in the same order, to `bookingApi`. The presenter never inspects them. So the wrong names cause no runtime bug, but they tell the next reader the wrong story. The Javadoc even claims that "Mobile and email are passed through unchanged", when the last two values are a host and an old token. Related code in the checkout and booking-info classes has the same trouble, with names like `requestCode` and `orderId` standing for a transaction status and a PNR number, and it is being renamed alongside.

The fix is purely descriptive. I rename the parameters to `routeCode`, `pgName`, `isLoggedIn`, `appVersion`, `host` and `oldToken`, and I correct the two doc comments. I keep the signatures, types and order unchanged rather than introducing a request object or splitting the methods. Callers then need no edits, and the change stays reviewable as a no-op. I should still check that the `bookingApi` and `routeApi` declarations use matching names, probably already `pgName` and friends. If they do not, they are worth aligning so the two layers read the same way.

The main risk is a caller that really does pass arguments in a different order, relying on the old names. A rename would hide that, so I want to check each call site of `doBooking` and `doBookingUsingMantisPg` against the new meanings. A useful test mocks `bookingApi` and `routeApi` and verifies that each presenter method forwards every argument to the API in the same position, unchanged. That test should hold identically before and after the rename.